On the attempted-tests screen, sorting throws away any filter that is active. If I filter to a couple of chapters and then choose a sort such as highest score, the list comes back showing every attempted test in the new order, and the chapter filter is silently lost. The sort should reorder only what is currently on screen: a filtered list should stay filtered, just reordered, and an unfiltered list should sort as it does now. Without this, users who combine a filter and a sort see tests they deliberately hid.

Today the sort sheet's Apply handler on ll_layout switches on the sorting string ("new", "old", "low", "high"). Each case resets sorting to "", calls Collections.sort on testList with one of the four comparators, builds a new LastSeenAdapternew over testList, sets it on recycler_last_seen, and dismisses the sheet. The filter sheet takes one of two paths. When all_topic_radio or all_test_radio is checked, it shows testList. Otherwise it shows an adapter over a fresh copy of PPUConstants.selected_filter. After a chapter filter is applied, the screen shows that copy, but nothing in the activity keeps a reference to it. The sort always works on testList, so it rebuilds the adapter over the whole list and the filter disappears.

The cause is that the activity has no record of which list is on screen. I want to add a field, shownTestList, that always points at the list the adapter is showing. It starts as testList. The code that loads testList and builds the first adapter sets it back to testList. The "all" branch of the filter sets it to testList. The selective branch assigns the copy of selected_filter to it and passes that same object to the adapter. The sort cases then sort shownTestList in place and rebuild the adapter over it.

One alternative is to re-run the filter after sorting, but the filter's selection lives in the dialog and in PPUConstants.selected_filter, and rebuilding it from there is more fragile than remembering the list already displayed. Another is to sort selected_filter itself, but the existing comment says the adapter deliberately gets a copy of the shared list, and I don't want sorting to change that shared state. Sorting the copy in place keeps it isolated. When nothing is filtered, shownTestList is testList itself, so sorting still reorders testList in place and the behaviour for that case does not change. I'll update the class comment and the sort handler comment to describe this.

Edge cases: if testList is reloaded after a filter, the reset in the load path puts shownTestList back on the new testList. Without that reset it would keep pointing at a stale filtered copy. After a filtered sort, testList itself keeps its earlier order. That is fine, because "all" shows testList and the existing behaviour there stays as it is. The filter's list-building code probably reads testList in places, and I haven't checked whether any of them rely on testList reflecting a filtered sort. I should look before assuming. The sorting reset to "" and the toast for an Apply without a fresh choice stay as they are.

Related code: the initialisation of shownTestList to testList must happen at field declaration, after testList is created. Since testList is never reassigned in the places I touch, the alias stays valid. I still need to check whether testList is reassigned anywhere else.

For the test, I'll extend the existing highest-score sort test. Its fixture has three tests, with scores 9.5 (Fractions), 100 (Decimals) and 50, presumably Integers. The test opens the filter via relfilter, selects Fractions and Integers, applies, then sorts by highest. It should assert that the column reads "50,9.5": numeric order, and only the filtered chapters. That pins down both that the filter survives and that the numeric comparator still applies.